The unhold coupon collector still reads the detail view model's uiState, which the rest of the coupon code has moved away from. It should read the current detail state from the view model's state property so it compiles and keeps building the same unhold reservation params.

Today UnHoldCouponMapNotNullCollector takes couponDetailArgs?.coupon from viewModel.uiState.value. For every UnHoldCoupon action it emits a CouponReservationParams built from couponId, serialStoreId and reservedId, with null fields when no args are set. Other code is moving to new names, and the UseCoupon params builder now reads vm.state.value. So this collector probably has to read viewModel.state.value too, or it stops compiling once uiState is gone or renamed on the detail view model. I still need to check that state exposes couponDetailArgs.

I also want the constructor call to match the generic UnHoldCouponMapNotNullCollector, which passes couponId, serialStoreId and reservedId by position. That only works if CouponReservationParams declares its parameters in that order, so I have to check the declaration. A swap would go unnoticed because the values share a type. The null path must stay as it is, with no use-status check. A test should confirm that each field lands in the right slot and that missing args still emit all-null params.